Several adapters are getting a naming pass, and the transfer list adapter needs the same treatment. The locals in its section-header binding and in its progress-update paths should be renamed to the names chosen for this pass. The header holder, the type name, the direction flag, the storage label and the format string are affected, as is the transfer holder cast in the Loading and Error branches. Nothing visible may change: header titles, counts, separator lines, the location text and the progress states must all behave exactly as they do now.

In the bind code, the type-1 case casts the holder to `LocationHolder` and stops if `item.items` or the holder is null. It hides the separator `line` only when `position == 0`. It reads the type name from `array_file_type` at `item.typeIndex` and sets the title to the name plus the item count in parentheses. If `item.direction == 0` and the list is non-empty, it builds `internal_storage + "/" + getRelativeFolder(firstItem)`, passes it through the `file_location` format and shows it. For any other direction it sets the location view to INVISIBLE, not GONE. In the progress handlers, the Loading branch casts to `TransferHolder` and sets status and progress, and the Error branch sets only the Error status.

Nothing here is broken. The need is consistency with the other adapters in this pass. `HistoryAdapter`, `FileListAdapter`, the install-referrer handler and the image loader all get the same local rename. So this is a rename of locals only. I am not reordering statements, merging the duplicated casts in the two progress branches into a helper, or tidying the redundant `item.items != null` check inside the else-if. Any of those would widen a change that is meant to leave behaviour untouched, and would make it harder to confirm by reading. The new names are `fileHolder`, `typ`, `isExternal`, `myPhone`, `loca` and `secondaryHolder`. I take them as chosen for the pass. `isExternal` is not obviously what direction 0 means, so the existing comment about direction 0 has to stay next to it.

The main edge case is scope. Java `switch` cases share one block, so `fileHolder`, `typ`, `typeTitle`, `isExternal`, `firstItem`, `myPhone`, `loca` and `path` must not clash with any local declared in the other cases of the same switch. `textHolder` is used in the case above, and I still need to check the type-2 and type-3 cases and anything after them. `secondaryHolder` appears in two separate progress switches. I need to confirm that each sits in its own method or block, and that nothing else in those switches already uses the name. A clash would show up as a compile error rather than a behaviour change, but it has to be checked before anything else.

The rename stays inside these method bodies. No field, signature or resource name moves, so callers are unaffected. `getRelativeFolder` and the resource ids `array_file_type`, `internal_storage` and `file_location` keep their names. The other files in the pass are being edited separately, and this file does not depend on their locals.

Tests should pin down the visible output:
- The first header row has its line GONE and later rows have it VISIBLE.
- The title reads the type name followed by the item count in parentheses.
- A direction-0 header shows the formatted storage path taken from the first item.
- Any other direction leaves the location view INVISIBLE.
- The Loading update sets status and progress on a bound `TransferHolder`.
- The Error update sets Error status.
- Neither update touches a holder of another type.